Schema validation misses two problems. A calculated field whose script does not parse is accepted, so the schema editor closes and the bad script is applied. A linked field whose link index points past the last field throws instead of producing a validation error. Both cases should come back as ordinary validation messages.

Today the validation loop in SchemaEditModel checks linked fields (type 10). It reports a missing column index, and otherwise it reads getLinkedLinkFieldIndex() and calls getField() on it. It then checks whether that field is type 7. Nothing guards the index, so an index at or beyond getFieldCount() probably throws out of getField() instead of adding the "not configured properly" message. I'll guard it by treating an out-of-range index as no field, and reuse the existing type-7 check so both cases share one message. Calculated fields (type 9) get no check at all. I'll add one that uses the field's isValid() flag, which should already reflect whether the script box parsed. It adds a "The script is not valid" error with the same "Field n[name]" prefix as the other messages.

Tests should cover two things. An unparsable script must leave the editor open and the stored script unchanged. An index like 5 on a small schema must yield the linked-field error as the last message, with no exception.